The settings screen test checks the share and contact-us intents but never checks the app version. The contact mail body and the app version row should both carry the manifest's version, so a wrong or missing version is caught instead of shipping unnoticed.

Today the test in SettingsFragmentTest taps the contact-us preference and asserts only the EMAIL recipient, info@vendor.example. Nothing checks the body text of that mail. Nothing checks the preference keyed by R.string.pref_key_app_version either. A regression that dropped the version from support mails or left the row's summary blank would pass. The test setup probably runs with a manifest versionName of "1.0", so that is the value I expect in both places.

I'm adding checks to the existing flow rather than writing a separate test, because the mail intent is already captured there and the settings fragment is already at hand. For the mail I check that EXTRA_TEXT contains "Version: 1.0\n". Including the newline pins the full value and line format, so "1.0.1" or a missing line break fails. For the row, I look up the preference through findPreference with the key string and compare its summary exactly to "1.0". I still need to confirm that the production code produces exactly that line, and that the summary really comes from the manifest.